Three behaviours on the index screens are wrong. When following fails because of a network error, the icon or message should not change as if it worked. On the clock-in screen with fewer than ten skins, choosing a slot that has no skin and tapping "get it now" should show "请先选择一款限量皮肤哦" and keep the list visible. A card piece won from a video should go to a slot that can still be drawn: not cards 1, 3, 7 or 8, and not one already holding four pieces. If no slot qualifies, it may go to any slot.

All three problems come from code that assumes the happy path. The follow toggle probably updates the icon, or shows a toast, before it knows the request succeeded, so an error page can leave the UI saying the opposite of the data. The clock-in list lays out ten fixed slots, include_clock_in_1 through include_clock_in_10. The selected slot is probably used as an index into clockInBeans. With only three skins, slot 5 points past the end of the list, which probably either crashes or sends an empty choice onward. The video reward in the collect screen seems to pick a slot uniformly, so it can hand out pieces for cards that are never meant to be drawn, or fill a card that is already complete.

For the follow, the fix is to touch the icon and toast only in the success branch. On failure nothing changes, so the last toast ("取消关注") is still the latest one and the icon keeps index_ic_collect. For clock-in, I check that the selected index is actually within clockInBeans before going on. Otherwise I show the same "please choose a skin" toast the screen already uses and leave the list visible. This is better than hiding the extra slots, because the layout stays the same for every catalogue size.

For the video piece, I filter indices 0 to 8 to those that are not 0, 2, 6 or 7 (cards 1, 3, 7 and 8) and have at most three pieces. I pick randomly among those, and fall back to any of the nine if the filtered set is empty. The fallback matters: with counts such as 0,4,0,4,4,4,0,0,4 nothing qualifies, and an unguarded random pick from an empty list would throw. The random source on the collect screen should be replaceable, so the test can force the roll that grants a piece (nextInt(2) returning 1) while slot choice stays random.

The tests should pin down several things. A failed follow leaves both the toast and the icon unchanged. With three catalogue skins, tapping slot 5 and then iv_get_it_now shows the toast and the list stays visible; the catalogue is restored afterwards. Ten repeated grants from counts 0,4,4,4,3,2,1,0,3 all land in slots 4, 5 or 8. With 0,4,4,4,4,2,1,0,4 the grant lands exactly in slot 5. The all-excluded case completes and still changes exactly one slot.